In the reader, the system bars behave backwards. When the reading controls are hidden, the status bar should be hidden too, so the page fills the screen. When the controls are shown, for example after a middle tap that brings up the chapter list ("目录"), the status bar should come back. Right now the bars do the opposite of the controls, which breaks immersive reading.

In ReaderActivity the composition reads `controlState.showSystemBars` straight into a local named `hideSystemBars`, and that value is passed on to the effect that hides or shows the bars. The name and the meaning disagree, so the bars hide exactly when the controls want them shown, and the reverse. The fix is to negate it: `hideSystemBars = !controlState.showSystemBars`. I keep the surrounding effect and the flag packing the same, because the comment says the hide slot is re-compared inside, so only the value needs correcting. Changing the field's meaning in the control state, or renaming it across callers, would touch more code for no gain.

A test should pin both states in the existing middle-tap flow. When the reader first settles on "[image Success]", the status bar should not be requested visible. After the middle tap and a click on "目录", it should be. Robolectric offers no direct public query for this, so the test can read the window insets controller's requested visible types through reflection and check the `statusBars()` bit. That reflection depends on `getRequestedVisibleTypes` existing on the controller implementation under Robolectric, which I'll need to confirm.